The camera app's status-bar helper decides whether to reserve top space and pad views for a notch by asking a separate notch utility. Notch detection should live with the rest of the per-activity style handling in the library's activity style utility, so there is a single source.

Right now getTopInset returns the status bar height when cutoutChecked is set or NotchUtil.hasNotch() is true, and applyImmersive pads the given views at the top whenever NotchUtil.hasNotch() holds. ActivityStyleUtil already applies the Huawei notch window flag, so it is the natural place to answer the notch question as well. It gains a hasNotch that asks the vendor APIs for Huawei, Vivo and Oppo and caches the answer once. In this helper I only switch the import and the two call sites, and update the comment in getTopInset so it names the new owner. The cutoutChecked branch stays as it is.

One edge case is that the Oppo check reads a context from AppContextHolder. If that context is null, the Oppo result is false, and because the answer is cached it stays false. Other callers of NotchUtil still need a look so it can be retired cleanly. A test should pin down that getTopInset returns 0 without a cutout or notch, and the status bar height when either is present.